When an admin or another player opens someone's stats menu, for example with "fish stats Hal", the lore shows that player's saved stats even while the player is online. So it lags behind what has happened in the current session. A player who has just caught a fish shows a stale count to everyone but themselves. Anyone viewing an online player's stats should see that player's current figures. The saved file should be used only when that player is offline.

In StatsMenu, each line of the GUI.Stats.Stats1 template is filled in one of two ways. The live FishingStats path runs only when menuTo is online and is the same player as statsOf. In every other case the code calls PlayerDataListener.loadPlayerConfig on statsOf's UUID and reads the values from that file. So when one player views another, they get whatever was last written to disk, not the in-memory stats the data manager holds for an online statsOf. The condition checks the viewer, but it is the subject's state that decides whether live data exists.

The fix is to branch on statsOf.isOnline() alone and fetch player data through statsOf.getPlayer() rather than menuTo. Whether the viewer and subject are the same player no longer matters. Viewing yourself still takes the live path, because you are online. I could force a save of the subject's data before reading the file, but that puts disk writes on a menu open and still reads through the slower path, so I won't. The offline branch stays as it is, including the reload of the file once per lore line. I only update its comment so it describes the new condition.

A test should have one player catch a fish with that count not yet saved, then have another player open "fish stats" for them. The lore of the stats item should then read "Total Fish Caught: 1". The offline case should still fall back to the saved file. I'd also check whether the getPlayerData(Player) lookup could come back empty for a player who is online but not fully loaded yet.